Composables in the crop surface, and elsewhere, start their keyed coroutine effects through an opaque helper, aaj.o, whose meaning is unclear to readers. Each effect should instead say plainly that it is a LaunchedEffect keyed on its value. The behaviour must stay the same.

In BorderedSurface the composable remembers a ContinuationTask built from arc, cropState and the scale and offset animatables, then passes it to aaj.o together with $composer and cropState. From the arguments, aaj.o is probably a single-key LaunchedEffect wrapper that takes the block first and the key last. The name hides that, and the argument order differs from Compose's. I want to call EffectsKt.LaunchedEffect(cropState, block, $composer, 0) directly, with cropState as the key and changed flags of 0, and to import EffectsKt. Keying on cropState should keep the restart behaviour: the effect relaunches only when the crop state instance changes.

The same replacement belongs at every other aaj.o call site so the helper no longer hides intent. Those sites key on Unit.INSTANCE, label, text, country and longNameKey. At each one I need to keep the key argument unchanged. A test should check that the animation effect starts once on entry and relaunches only when cropState is replaced.